Texture settings across the game package use a project-local filter type, TextureFilter2, and sometimes WrapMode or local pixel-format types, even though libGDX already ships Texture.TextureFilter, Texture.TextureWrap and Pixmap.Format. This duplication means values cannot be passed straight to Texture.setFilter/setWrap without going through look-alike types. RenderSortKey, ParticleDefaults, TextureConfig, TextureLoader3, SamplerSettings and the other texture classes should use the libGDX types directly. Hashing and sort order of render keys must stay exactly as they are now, so draw batching and ordering do not change.

RenderSortKey bundles a GpuTexture with two filter holders (shader, buffer) and two wrap holders (vertexArray, sampler). The filter fields use TextureFilter2. The wrap fields are typed TextureWrap, but the file has no import for it. Both hashCode and compareTo read a raw glEnum field on each holder. The names shader, buffer, vertexArray and sampler are unclear for what are really filter and wrap settings. I leave them alone because renaming is outside this task.

The need is consolidation. TextureConfig, TextureLoader3, SamplerSettings, TextureFilterSettings, ParticleDefaults, TextureResource and TileTextureCache all hold filter and wrap values that end up in Texture.setFilter and setWrap. Those should be the libGDX enums Texture.TextureFilter and Texture.TextureWrap, and in a couple of places Pixmap.Format as well. Once those classes store the libGDX types, RenderSortKey has to accept the same types, or keys could no longer be built from a TextureConfig.

I could keep TextureFilter2 and map between the two types. That adds a conversion layer and a second source of truth for the GL constants, so I would rather switch outright. The libGDX enums expose their GL constant through getGLEnum() rather than a public field. The hash and comparison therefore call that method wherever they used glEnum. The arithmetic stays identical: the multiplier 811 in long arithmetic, with null parts contributing 0. The comparator keeps its order of target, then handle, then shader, buffer, vertexArray, sampler, and returns the difference of the enum values. If the GL values behind Linear, Nearest, Repeat and ClampToEdge are the same numbers the old types carried, hashes and ordering match before and after. That is probably true, but it needs a check against the old TextureFilter2 definitions.

Null handling is the main edge case. Every field read in hashCode and compareTo is already guarded. I keep those guards because a default-constructed or reset key has a null texture and may have null enums. In compareTo the reference inequality check before reading GL values still works with enum constants, since identical constants are the same reference. Two distinct constants with the same GL value would fall through to subtraction and give 0. That matches what the fields did before.

The other classes change in step. Field types, constructor parameters and defaults move to TextureFilter and TextureWrap. TextureConfig's background becomes Pixmap.Format. TileTextureCache replaces WrapMode and PixmapFormat. Its Bitmap calls also shift to the pixmap field and getWidth/getHeight accessors, which depends on Bitmap's current API and needs a look. After the switch I need to search for any remaining TextureFilter2, WrapMode or glEnum reference so the build does not break. I should only delete the old types if nothing else uses them.

A test should build RenderSortKey instances with known texture targets and handles plus specific filter and wrap constants, and pin down the hash values. It should check that a key with every part null hashes to 0, that compareTo orders by target first, then handle, then each enum slot in turn, and that equal keys compare as 0. Comparing those results against values computed from the libGDX getGLEnum() constants confirms the ordering is unchanged.